The options screen and the view model it binds to are very hard to follow. The option fields carry names that have nothing to do with their meaning: the "simplify" flag is called showProgress, the variable of differentiation is title, the order is selectedTab. The spinners and switches are just numbered. They are also held in a LiveData type with an unclear name whose methods are single letters. Anyone touching the differentiation options has to trace positions to learn what each field does. Please give everything descriptive names and use the standard LiveData API, with no change in behaviour.

Right now OptionsFragment wires three spinners (firstSpinner, secondSpinner, thirdSpinner) and seven switches (firstSwitch through seventhSwitch) to MainViewModel fields that are typed as c0_2. What that class is, and what its methods d(), e() and f() mean, is unclear from the name. From the usage, d() reads the value, e() registers an observer, and f() writes. The field names mislead. The startOutput builder in InputActivity sends showProgress as simplify, showKeyboard as simpallroots, showHelp as complex, showResults as keepdecimals, showError as showsteps, showGraph as calcroots and showHistory as the implicit switch. Title is diffvar, selectedTab is difforder, expression is the dependent variable, and history holds the symbol list. The code only works because of the position in each array.

I plan to replace c0_2 with androidx MutableLiveData and call observe, getValue and setValue directly. Each field gets a name taken from the parameter it feeds: variableOfDifferentiation, orderOfDifferentiation, simplifyExpressions, simplifyAllRoots, useComplexDomain, keepDecimals, showSteps, calculateRoots, implicitDifferentiation, dependentVariable, symbols. The query field becomes expressionLatex and selectedId becomes cursorPosition. The spinners become dependentVariableSpinner, orderSpinner and variableSpinner. The switches are named after the option they toggle. The selection fields follow the same pattern. I could go further and add generic type parameters, but I am keeping the raw MutableLiveData and the existing casts. That keeps this a pure rename, and tightening the types can come later.

The real risk is the positional coupling. The fields array order decides the kind passed to each FormFieldObserver, and the switches array order has to match SettingsCheckedListener's indexes. I have to keep both orders exactly. In the fields array, history, title, selectedTab and then the flags in order map to symbols, variableOfDifferentiation, orderOfDifferentiation, simplifyExpressions and so on, with dependentVariable last. In the switches array, sixth, seventh, third, fourth, first, second and fifth become simplifyExpressions, useComplexDomain, keepDecimals, showSteps, calculateRoots, implicitDifferentiation and simplifyAllRoots. FormFieldObserver's cases have to use the matching new binding names: case 3 for the simplify switch, case 4 for simplify-all-roots, case 5 for complex. In those cases the explicit casts on the binding views can go once the bindings are typed properly.

A few behaviours have to survive as they are. The setters compare with equals on boxed values. orderOfDifferentiation has to stay an Integer, so onItemSelected still passes position + 1. cursorPosition has to stay a Long, initialised to -1L. The initial values carry over: "x", 1, all flags false, "y" and an empty list. refreshSpinner still copies the symbols list and adds the spinner's own selection, sorted, when it is missing. The spinner branch in onItemSelected keeps the order spinner first, then the variable spinner, and treats the remaining one as the dependent variable.

Other things have to move with this. The layout XML ids need renaming so the generated OptionsBinding exposes the new names. MainViewModel, FormFieldObserver, SettingsCheckedListener and InputActivity's startOutput and submit all need updating. Any saved-instance-state keys that pair with these fields probably need a look too, so that the key names stay stable even though the field names change.

Tests should pin the parameter string from startOutput. With variable "x", order 1, all flags false and expression "x", the string should stay "expr=%7B%5CLaTeX%7Dx&diffvar=x&difforder=1&simplify=0&...&implicit=0". When the implicit flag is on, the implicit parameter should carry the encoded dependent variable. Each switch should toggle its own option and no other. Each observer kind should update the right widget, and setting a value equal to the current one should not write again.